GroupCallContentWrapper does not build. Its restart path calls GroupCallContent with an explicit Composer and changed-flags argument, and it calls updateChangedFlags, which is internal to the Compose runtime. Both are rejected. The wrapper needs to compile again and still restart GroupCallContent with its captured session, manager, UI snapshot and actions.

Today the wrapper computes changedFlags from updateChangedFlags(1). In both classId branches it then calls GroupCallContent(session, manager, ui, actions, composer, changedFlags). In source, a composable's Composer and Int parameters are implicit, so this explicit six-argument call does not resolve. updateChangedFlags also isn't visible from this module. The wrapper exists to be driven by a caller that hands it only a Composer and flags, so I want to keep that contract. Turning it into a @Composable operator invoke, as InviteSectionContent now is, would change who supplies the composer, so I won't do that here.

Instead I take ::GroupCallContent and cast it to a plain function type. The parameter order is AccountSession, CallManager, CallManager.Ui, CallActions, Composer, Int, and I invoke that. A file-level Suppress covers UNCHECKED_CAST plus INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The CallScreen and CallGrid wrappers get the same treatment so they all stay consistent.

I still need to check that the runtime reference really takes those two trailing parameters in that order, since the cast is unchecked. A test should invoke the wrapper with a composer and confirm GroupCallContent runs with the captured arguments, whatever classId is.